Several listener callbacks in PhoneConfirmActivity have placeholder parameter names like arg0 and arg1, so readers can't tell at a glance what each argument means. The wanted outcome is descriptive names matching the Android framework's documented parameters, with no change in behaviour. This should match the cleanup happening across the other activities.

In PhoneConfirmActivity, the focus listener on the confirm-code field currently takes arg0 and arg1 and branches on arg1. Only someone who already knows View.OnFocusChangeListener can tell that arg1 is the focus flag. When it is true, the listener sets the send-code button low and the check-code button high. The back button's click listener takes arg0, which it never uses, and then calls back(). Renaming these to v and hasFocus, and v for the click handler, follows the framework's own signatures. The same naming is being applied in ModifyPasswordActivity, ProfilesActivity, SearchActivity and the review pager classes.

This is a rename only. The parameters are local to each anonymous class, and the methods still override the same interface methods, so nothing outside needs to change. The one reference to watch is the if-check on the boolean, which has to use hasFocus. No new test is needed. The existing behaviour, where focusing the field swaps the button states and back calls back(), should stay exactly as it is.